The catalog value types and wrappers (TimeRange, DateRange, ZonedDateRange, Partner, Venue, Contributor and similar) are built from the old `EntityObject` type. The data layer now hands out `biz.i20.data.database.wrapper.EntityWrapper`. These types should be constructible from that wrapper so callers stop converting or depending on the retired type.

Today TimeRange takes an `EntityObject` and reads "dateStart" and "dateEnd" through `getLocalDateTime`, then keeps only the time part. It does this the same way DateRange reads its bounds. The whole catalog package is moving its entity parameter to `biz.i20.data.database.wrapper.EntityWrapper`. DateRange, ZonedDateRange, DateRangeList.fromEntities, Partner, Venue and Contributor all switch together. TimeRange has to follow so that it still lines up with DateRange. I drop the `EntityObject` import. I spell the new type fully qualified because the catalog package has its own generic `EntityWrapper` base class, and a short name would clash with it in some of these files. It probably doesn't clash in TimeRange, but staying consistent is cheaper than thinking about it file by file.

The behaviour should not change. I am assuming the wrapper exposes `getLocalDateTime` with the same semantics, and I still need to check that, including what happens when a field is missing. Any caller that still builds a TimeRange from an `EntityObject` needs updating. A test should build a wrapper with known start and end datetimes and check that TimeRange returns exactly their local times.